On the retouch path, the picture that ends up in an order ignores the template the user picks. Only the first template chosen is remembered, and the compare screen asks the backend for a retouch without saying which template to use. So choosing "natural" and then "bright" gives two orders holding the same picture. The compare screen can also place a retouch order before any template has been chosen. Each order should carry the retouch for the template picked on the way to it, and the compare screen should show that same retouch.

Today `TuringEditActivity.chooseTemplate` sets `NewImages.beauty_template` on every pick but sets `NewImages.firstbeauty_template` only while it is null. After the first pick it never changes. The "next" button is gated on `NewImages.turnkey`, not on whether a template was chosen. It starts `TuringPreviewActivity` with a hard-coded `backdrop id` of 0 and `basecolor` of 0, so the backdrop and colour the user came in with are lost. On `TuringComparePreviewActivity`, both branches that build the cut request for `cutPicForSmart` send the origin key and the auto-colour, beauty and refine flags, but no template. In the save handler's retouch case (2), the order goes ahead whether or not a template exists.

The cause is in two parts. The backend retouch on the compare screen never hears about a template, and the one value that could carry it is frozen at the first choice. I'll make `chooseTemplate` always overwrite `firstbeauty_template`. I'll pass it as an extra argument to the cut request in both branches. The request type and the fake backend's inch task probably need a matching field, so I'll check that the field is named `beauty_template`. I'm keeping the name `firstbeauty_template` rather than switching the request to `beauty_template`, since that value already flows through the compare screen.

The compare screen's retouch case needs a guard. When `firstbeauty_template` is null, it should open `TuringEditActivity` with the current intent's extras so the user picks a template there first, and it should return without placing an order. I prefer this to a toast because it leads the user to the missing step. For the editor's "next", I'll gate on `firstbeauty_template` instead of `turnkey`, keep the "请先选择精修模板" toast, and forward `putExtras(intent)` so the backdrop and base colour carried through the editor reach preview and then compare. That is why the editor must be opened with the compare screen's extras.

One edge case is the template left over from an earlier session. The value is global in `NewImages`, so tests have to set it or rely on it being null. The first flow now expects to land in the editor, so it starts with no template.

For the tests, the existing compare test should set `firstbeauty_template` to "bright" up front and assert that the `POST /algorithms/inch/task` body carries `beauty_template` "bright". Waiting for the retouch to appear and doing the reveal-select-save clicks repeat across tests, so I'll pull them into small helpers. `OrderTest`'s private `started` moves to the shared test utilities so this file can use it. The local `click` goes too; it is probably covered by a shared helper of the same name, which needs a check.

The template test should walk the real path. It picks a photo from the album, opens the editor, taps next, and on compare waits for the retouch and saves it. That should open `TuringEditActivity` because no template is set yet. Then, for each of the two templates, the test picks it, goes through preview with terms agreed and the electronic-photo dialog, reaches compare, records the shown retouch and saves it, then reads the order through `PayBillActivity`'s `order_id`. It should pin down that the orders' codes are "natural" and "bright", that the two compare bitmaps differ, and that the uploaded `_photo_origin` bytes of the two orders differ.